The view-group style used for the password form's fields is called `MarginedViewGroupStyle2`. That name says nothing about what the style does, and the "2" suffix invites confusion with other margin styles. It should be renamed so the name says it only applies horizontal margins, with unchanged behavior wherever it is used.

Right now `CreateNewPasswordFragment.applyStyles` applies `MarginedViewGroupStyle2` to `createNewPassword` and `reenterPassword`. `LoginFragment` applies the same object to `phoneNumber` and `password`. The object's own comment says it passes only the left and right margins, each 16dp in pixels. So the numeric suffix hides what it really does, which is add horizontal margins only. I'll rename the object to `HorizontallyMarginedViewGroupStyle` instead of adding a second object alongside it. Keeping both would leave the unclear name around for new callers.

The rename has to land everywhere at once. That means the object declaration, the import and two call sites here, and the import and two call sites in `LoginFragment`. Any other user of the old name would then fail to compile, so I still need to search the project for stray references. Behavior should not change, because only the identifier moves. A quick check that these fields keep their 16dp side margins and no vertical margin is enough.